The player layer's names contradict what the code actually does, and that makes it easy to misuse. The VLC player's constructor flag is called "lowLatency" and is fed from the large-buffer preference. Yet when it is true, VLC gets the longer network cache. The callback registered through setOnTrackChange is really the end-of-playback hook. Methods carry a stray "2" suffix (getAudioTracks2, setAudioTrack2), and many parameters are named z, j or str. Please give the Player interface and its engines names that match their behaviour, with no change to playback itself.

Today the VLC player stores a boolean in `lowLatency`, and `VlcFactory` turns it into `--network-caching=` with 6000 ms when it is true and 1500 ms otherwise. `StreamPlayer` reads `AppPrefs.bufferLarge` and passes that value straight into both engine constructors. So "lowLatency = true" actually means the larger cache, which is the opposite of what the name says. The Media3 implementation has the same problem in a different shape. There the flag is called `autoPlay`, and its callback fields are called `callbackHandler`, `sourceProvider` and `thumbnailProvider`, even though they hold the error listener, the ready callback and the other callback set through the interface.

The interface method `setOnTrackChange(SwitchTask)` and the `trackListener` field suggest a track-switch notification. On the `StreamPlayer` side, though, the related field is `onRetry`, and I'm renaming it `onEnded`. Everything points to this being the "playback ended" hook, and I'll double-check where the VLC event listener fires it before settling on `setEndedCallback` and `endedCallback`. The `2` suffixes on `getAudioTracks2` and `setAudioTrack2` carry no meaning, since there is no first variant. Parameters such as `z`, `j` and `str` hide their units and intent, so `seekTo` should take `positionMs`, `setSubtitleTrack` should take `id`, and `setSource` should take `url`.

I'm doing a pure rename rather than something cleverer. One option is to keep `lowLatency` and invert its meaning at the call site. That would flip the caching behaviour for every user unless every caller is inverted too, which is exactly the kind of silent bug I want to avoid. Another option is to add correctly named methods alongside the old ones, or default methods on `Player`. That would leave two names for one thing, and callers would drift. Renaming the interface and both implementations together lets the compiler find every caller.

Behaviour has to stay the same, so I'm careful not to touch the logic while renaming locals in the track builders. Null track arrays still become empty. Descriptions with negative ids are still dropped. Unnamed tracks still get `"#"` plus the id. The selected flag still compares against `getAudioTrack()` or `getSpuTrack()`. `setSubtitleTrack` must still map a null or non-numeric id to -1. `setAudioTrack` must still ignore non-numeric ids. `seekTo` must still clamp negatives to 0 via `coerceAtLeast`. The placeholder callbacks (`o_2(6)`, `SwitchSupplier(0)`) stay in place until they are replaced. In the list-building code I'm renaming `destination` to `realTracks` and `destination2` to `tracks`, so the two stages read clearly.

Beyond this class, the `Player` interface, `Media3PlayerImpl`, `StreamPlayer` (the engine list and the `play`/`seekBy` parameters) and `VlcFactory`'s read of the flag all need updating together. Whatever code inside the VLC player reads `trackListener` has to read `endedCallback` instead. UI or controller code that calls `getAudioTracks2`, `setAudioTrack2` or `setOnTrackChange` also still needs a look and updating. The build should flag any spot I miss, but anything reached through reflection or string names would not be caught, so it's worth searching for.

Tests should pin the behaviour that the renames could plausibly disturb. A true `bufferLarge` must yield `--network-caching=6000` and a false one `--network-caching=1500`. The audio and subtitle lists must drop negative ids and label unnamed tracks as `#id`. `setSubtitleTrack(null)` must select -1. `seekTo` with a negative value must land at 0. A callback registered with `setEndedCallback` must be the one invoked when playback ends, on both engines.